Several test classes that drive trips (the trip flow tests, the worker manager tests, the offline rebuild tests and the incentive tests) each carry their own copy of how to start a trip through startTripNow and how to tear trip state down after a test. The copies have already drifted. One passes a face count, another a fixed start location, and the teardown steps are repeated word for word. I want one shared way to start a trip and one shared way to reset trip state after a test, so the test classes stay consistent and a future change to either happens in one place.

Today each trip-driving test class defines a private startTrip. It awaits LanteTix.get().startTripNow with TripDriver.vehicle(), a location, the callback and TripDriver.capture(n), then returns RFTripProvider.currentTrip()!!. The versions differ only in parameters. The trip flow test takes a faces count with a default of 2 and uses AppDriver.location(). The worker manager test hardcodes 2 faces. The offline rebuild test hardcodes 2 faces but starts at LanteTixDriver.fix(LanteTixDriver.START_LATITUDE). The @After methods in the trip flow, worker manager and incentive tests repeat the same four steps: RFTripProvider.clear(), STATUS set to EventTypes.TRIP_TERMINATED, state.failing.clear(), and TripDriver.freshProcessState().

The cause is simply that nothing shared exists for these two operations, so each new test class copies them. TripDriver already collects trip helpers such as signedIn, vehicle, capture, await and freshProcessState, so both operations belong there. I'll add a startTrip(screen, location = AppDriver.location(), faces = 2) that returns the RFTripProvider. Location comes before faces so the offline rebuild test can pass its fix positionally, and the trip flow test's one call with faces = 1 uses the named argument. I'll also add a forgetTrip() that runs the four teardown steps. Both defaults match what the trip flow and worker manager copies used, and the offline rebuild test passes its own location, so no caller changes behaviour.

One alternative is a shared base class or a JUnit rule holding the @After. But these classes already differ in runners and teardown. IncentivesTest also closes RFIncentiveProvider after the reset, and OfflineTripRebuildTest tears down through ClaimDriver.endProcess(). A plain function each class calls from its own @After keeps that freedom. OfflineTripRebuildTest keeps its own teardown, and I only switch its startTrip calls.

The detail that needs care is state.failing. In the test classes, state is a local reference to the test backend's state. Inside TripDriver I have to reach it as TestBackend.server.state.failing. I should confirm that this is the same object the tests assign to state, or the cleared failing set would not be the one the tests add to. TripDriver also needs imports for android.location.Location, RFTripProvider and EventTypes. Its existing code uses the fully qualified RFTripProvider name, which can stay as is. In the test files, the now-unused RFTripProvider, EventTypes and AppCompatActivity imports go away where nothing else uses them. Some files still call RFTripProvider directly, for example signInRecoversTheTripTheServerHolds, which clears it mid-test to simulate a restart, so those imports stay. The trip flow test still references EventTypes fully qualified there.

The local endTrip helpers stay in each class for now. Their signatures differ: one takes a result callback plus a camera lambda, the other returns the Pair. Merging them is a separate decision.

No new test is needed, since this is a pure refactor of test support. The existing tests are the check. They should pass unchanged: temporary trip ids starting with "temp" when createtrip fails, occupancy of 2 with the default capture, the single-rider add from the camera with faces = 1, and the offline rebuild tests still starting at the START_LATITUDE fix. If any starts failing, the likely cause is the location or faces default, or a different failing set being cleared.